MainActivity is hard to read because many names describe something other than what they hold or do. The SpeechPlayer field is called articleLoader, the NetworkUtils field navigationState, and the RateDialog field adLoader. The theme manager's class is named SearchCallback. Four of the button listeners have names unrelated to their buttons. Calls into the ad rotator and the application read backwards or vaguely. Please rename all of this so each name says what it does, with no change in behaviour. Misleading names like these invite wrong fixes, such as flipping a flag that only looks inverted.

MainActivity holds three helpers under names that don't match their types. articleLoader is a SpeechPlayer, navigationState is a NetworkUtils, and adLoader is a RateDialog. In updatePlusOneButton the network check reads navigationState.isNetworkAvailable(app). In onResume the rate prompt is reached through adLoader.checkRatePrompt. Both read as if they did something else. I'll rename the fields to speechPlayer, networkUtils and rateDialog. Their construction order in onCreate stays the same, and SpeechPlayer still receives the NetworkUtils instance.

The public themeManager field is already named correctly, but its type is SearchCallback. That class supplies textColor, defaultBackground and the accent color, and it attaches to activities. It is a theme manager, so the class becomes ThemeManager. That touches every holder of it: SettingsActivity's field and constructor call, HeaderLayout.recreate, and BannerRotator.start, which takes it as its third argument. There are probably more users in files I still need to check.

The ad rotator has the easiest name to misread. setHidden(Boolean hidden) stops rotation and clears the banners when passed false, and does nothing when passed true. MainActivity calls it with app.isFree. So the argument already means "visible": free builds keep their ads and paid builds lose them. I'll rename it setVisible and leave both the logic and the argument untouched. It would be wrong to rewrite the body to match the old name, or to pass !app.isFree. Either would strip ads from the free build. sendAdText has the same kind of problem. It hands slot 0's adapter to the theme object so the offer banner gets themed, and it sends no text. I'll call it applyOfferTheme and have it call the theme manager's apply method on the offer banner. This probably means renaming the corresponding field on AdContainer as well.

The click listeners get the same treatment. MenuButtonListener becomes FavoritesButtonListener for favButton, and MainActivityClickListener becomes HistoryButtonClickListener for histButton. MainPanelClickListener and MainPanelSecondClickListener become BackButtonClickListener and ForwardButtonClickListener. The forward listener's doc comment names its counterpart, so that reference changes too. The settings screen and the header have similar mismatched listener names, and I'll fix those in the same pass. On the application object, sessionTracker becomes dictInfoLoader, because its job is fetching dictionary info. Its declaration in the application class needs the same rename, and any other users still need checking.

I'll leave reviewPrompt alone. The task is the misleading helper names, and that field can be looked at separately. I'm also keeping the onResume order as it is: start ads, start the fetch, reload settings, then compare theme and font. The theme re-application inside the font/theme-change branch just calls the renamed method. Because the field type changes, anything that reaches activity.themeManager has to compile against the new class. The compiler will catch anything I miss.

Nothing should change at runtime, so tests should pin behaviour rather than names. A free build should keep rotating banners after resume, and a paid build should have them cleared. After a theme or font change, the offer banner should be re-themed. Each of favorites, history, back and forward should trigger its own action. The plus-one button should stay hidden without a network. The rate prompt should still appear only in the free build.